The home screen's classify grid can show the wrong menu, or an empty one. This happens after scrolling, or when a row is bound into a different holder than the one that first built it. Each grid should always show the menu items of its own row.

Tapping a home menu item whose type is neither "0" nor "1" also seems to try to start an activity with no intent, which probably crashes the app. Such a tap should just do nothing.

Both faults show up during ordinary browsing of the home tab, which is the screen users see first.

In `HomeMultiAdapter`, `mAdapters` and `mBannerMap` are keyed by adapter position and keep whatever was built first for that position. `createClassify` checks only whether the map has an adapter for `helper.getAdapterPosition()`. If it does, it calls `setNewData` on that `ClassifyGridAdapter` and skips setting anything on the holder's inner RecyclerView. That breaks when the position is later bound into another holder, for example a recycled one or a fresh one after the pool drops the first. The stored adapter is attached to some other RecyclerView, or to none. The current holder's `R.id.recyclerView` keeps whatever adapter it had before: another row's data, or nothing at all.

My fix is to take the reuse path only when the holder's inner list already has the stored adapter as its own adapter. Otherwise I fall through to the full setup branch, which gives that list its own layout manager, adapter and click listener. I prefer this to dropping the map altogether because rebinding into the same list stays cheap, which is why the cache exists. I also prefer it to re-pointing the old adapter at the new list, since its click listener and layout manager belong to the first setup. The maps' comment has to say a cached nested adapter now holds only while its list is the holder's.

Separately, `clickIntent` builds an intent only for type "0", and for type "1" when the user is not logged in. A logged-in type "1" user goes through `empower()`. The method's comment says no activity starts there, but `mContext.startActivity(intent)` still runs with a null intent, and so does any unknown type. The later click method has the same unconditional call after its early `return`. I'll guard both calls with a null check, and document that other types open nothing.

Tests should check two things. First, a classify row rebound into a different holder shows its own items. Second, tapping an unknown-type menu starts no activity.